The odds test for the football match screen, oddsRowOpensChangeHistoryAndCompanyChoiceRelists, only covers a company row opening the odds-change list, and it checks that only loosely. It never covers the same-odds history row or the "定制" entry that opens the company choice. So the behaviour users reach from the index tab is mostly untested. The test should prove three things. The history row opens the same-odds history for the default company with the right query. 定制 opens the company choice screen. A company row requests the odds log for the right match, company and type. When the list count is wrong, the failure should say how many items there were.

Today the test opens match 1, switches to tab 4 (IndexFragment) and finds the IndexSubFragment's table_list. It walks the children by hand to find the row whose texts contain "澳门" and clicks it. It then expects an IndexDetailActivity and a getOddsLog request whose query contains "bookId=3". Finally it checks three rows in the recycler view. The name promises more than that: the company choice is never exercised, and the second table, table_list2, which holds the same-odds history rows, is not touched at all.

I want to cover both tables, so the loop that finds a row by text should become a small static helper, tableRow, taking a ViewGroup and a text. It returns the first child whose texts contain the text, or null. Returning null means a missing row fails with a NullPointerException right at the click. That is blunt but clear enough in a test. I keep the root view of the sub fragment and look up table_list2 and table_list from it. I don't want to repeat the fragment lookup each time.

The new flow has three steps. First I click the "全部" row in table_list2 and take the next activity. I wait for a request to /qiutx-score/v10/historySameOdd and assert its query carries bookId=3, type=1 and isSameLeague=0. That pins the default company and the full-match, not-same-league filter. The history screen should show "历史相同让球-全场" and "澳门". Second, I click layout_dingzhi and assert that the next started activity is CompanyActivity. I check getNextStartedActivity directly instead of launching it, because only the launch matters here. Third, the existing company-row path runs.

One subtlety: Ui.next presumably consumes the started intent, so the 定制 check has to come after the history activity is taken. Otherwise it would read the history intent. The order here relies on that, and I should confirm how Ui.next behaves.

For the odds log I tighten the query check to the exact "matchId=3001&bookId=3&typeId=1" sequence. That catches a wrong match id or type, not just the company, though it does depend on parameter order. The row-count assertion gets a message with the adapter's item count. A failure then tells layout clipping apart from missing data. The test fixtures for historySameOdd probably need a response under the backend directory, and that still needs a check.